The palette tree XML file is written in whatever encoding the machine defaults to. Palette names with non-ASCII characters come out garbled, and the bytes may not match the encoding the XML claims. The file should be written in one fixed encoding on every platform.

Right now GetPaletteTreeCommand builds paletteXml as a string and writes it to XML_FILE_NAME through a BufferedWriter around a FileWriter. The FileWriter(File) constructor used here always uses the platform default charset, so the file's bytes depend on the OS and locale. Any character the default charset can't represent is lost, and a reader that trusts the XML declaration can misread the file. The XML is probably serialized through a StringWriter with a UTF-16 declaration, but I still need to check that. I'll keep the BufferedWriter and replace FileWriter with an OutputStreamWriter over a FileOutputStream, passing the UTF_16 charset explicitly. The try/finally close stays as it is.

I also need to confirm that UTF_16 resolves in this file without adding an import. Java's UTF-16 encoder writes a byte-order mark, so whatever consumes this file must accept one. A test should write a palette with non-ASCII names, then read the file back as UTF-16 and compare. It should give the same result whatever file.encoding is set to.